The favorite meals screen breaks once the list grows past 100 favorites, because the per-row checked state can only hold a fixed number of entries. Checked marks can also carry over to the wrong meals after the list changes. The observers also outlive the fragment's view, since they are tied to the activity. Selections should match the current list of any size and clear whenever the list is refreshed.

FavoriteAdapter allocates checked as a boolean array of 100 entries, and onBindViewHolder reads checked[pos]. When getFavList() emits, the observer replaces items and calls notifyDataSetChanged, but checked keeps its size and its old contents. So a list of more than 100 meals reads past the end of the array, and after an insert or delete the old flags sit on whatever meal now holds that position. I'll reallocate checked as a fresh array of meals.size() on each emission. That both sizes it to the list and clears stale selections. Simply enlarging the fixed array would still leave stale flags and still cap the list. I'll update the constructor comment to match. The initial 100-entry array can stay, since items starts empty.

Both observers currently use requireActivity() as the lifecycle owner. That piles up duplicate observers each time the view is recreated and keeps calling into views that are gone. I'll switch both to getViewLifecycleOwner(). A test should load more than 100 favorites and bind the last row without a crash. It should also confirm that checked flags are all cleared after a new emission.